Across the client code, and in Template in particular, there are many local variables that are assigned once and used exactly once on the very next line. Examples are `ContentLoader job`, `DataList list`, `Template template`, `String key`, `DataList newOrder` and `String message`. These one-shot temporaries add lines and names without adding meaning, and they make the methods harder to scan. I want them inlined wherever the value is consumed immediately. The goal is tidier code, with no change in behaviour, evaluation order or public API.

In Template, several methods compute a value into a local and then hand it straight to a single call. In `loadContentsIfNeeded` a `ContentLoader` is built into `job` and then passed to `TaskRunner2.execute`. In the initialisation path, `EntityDatabase.getInstance().queryEntities(4, filter)` is stored in `list` just to feed `cacheTemplates`. The protocol loop casts `all.get(i)` into `template` only to construct a `NodeGraph`. The cache map builder builds `key` only to call `map.put`. The page-ordering code stores `mergeConsecutiveTextItems` in `newOrder` before `addAll`. The deletion-trace code builds a `message` string used only by the `Throwable` constructor. None of these names is read again, so they add noise and nothing else.

I will fold each expression into its single use site. I am not doing a broader restructure such as extracting helpers, because the aim is purely cosmetic. Locals that are used more than once stay as they are: `t` in the cache loop, `wrapper` (it is tested with `hasTrigger` and then added), `uniqueId`, and `tb` (it gets `fillInStackTrace` afterwards).

I need to check that argument evaluation order is preserved. In `cacheTemplates(queryEntities(...), filter != null)`, the query is still evaluated before the boolean, exactly as before. In `new Throwable(uniqueId + " " + FuzzyDate.nowDisplayString())`, the string is still built before construction. The cast in `new NodeGraph((Template)all.get(i))` still fails the same way on a wrong type. None of the inlined names shadows a field or another local. Java allows the casts inline without extra parentheses issues.

The same cleanup applies in the other call sites that follow this pattern, such as the code search, the jobs, the search panel, the task list, the debug logger and the scoring group code. Those edits are mechanical and come as one consistent sweep. A test would only need to confirm unchanged behaviour. Template caching should yield the same map keys. Protocol listing should still include only templates whose `NodeGraph` has a trigger. Merged text items should still appear in `FLAG_ORDER` order per page. Deletion traces should still carry the unique id plus the timestamp. Existing tests probably already cover most of this and should pass untouched.